The user repository no longer builds against its collaborators, which now read as Kotlin. The DAO exposes plain getter functions for the log entity, the user and the user LiveData. The environment manager and RPMState expose properties. The graph client's parameters have new names. The program-selection helper is now called on the list itself. Separately, deleteContent wipes the stored programs instead of the consent content, so programs disappear and stale content remains. The repository should compile again with unchanged behaviour, and deleteContent should remove only content.

Today the repository reads enrollmentDao.logEntity, enrollmentDao.userInfo and enrollmentDao.userLv as if they were synthetic properties. It calls KPEnvironmentManager.getCurrentEnvironment() and RPMState.getCurrentProgramID() as Java-style getters. It passes the Retrofit result to responseHandler.handleSuccess under the named argument response. It calls loadGraphData with the names progID, graphType and client_id, and it wraps findCurrentOrMostRecentProgram in a let with the list passed as the first argument. These collaborators are moving to Kotlin shapes, with IUserRepository now a Kotlin interface declaring vals such as logEntity, programs, user and userLv. Each of those call sites therefore needs to follow the new declarations. The DAO probably declares getLogEntity(), getUserInfo() and getUserLv() as ordinary functions, so property syntax no longer resolves there. I should confirm each signature before relying on it.

The second problem is behavioural. deleteContent calls enrollmentDao.deletePrograms(), and its doc comment even says that stored programs are removed as well. The interface already has a separate deletePrograms, so deleteContent deleting programs is wrong. The consent content is never cleared, while program data vanishes as a side effect. I'll route it to enrollmentDao.deleteContent() and rewrite the comment to say it deletes the stored consent content. Any caller that quietly relied on deleteContent to clear programs would now keep them. I need to look at the logout and cleanup paths and make sure deletePrograms is called where programs really should go.

For handleSuccess I'll pass the response positionally rather than guess the new parameter name. That works whatever the parameter is called and keeps all the load and post calls the same. loadGraphData is different. It is called with named arguments throughout, so I'll keep the named style and switch to programId, measurementType and ibmClientId. Keeping the names means that if the interface reorders parameters later, the values still land in the right slots. Notably, processWeek still goes to endDate, as the existing comment says.

findCurrentOrMostRecentProgram now reads as an extension on the filtered list. That lets me drop the let wrapper and chain it after the safe call: programs?.programs?.filter{...}?.findCurrentOrMostRecentProgram(RPMState.currentProgramID). A null program list still gives null, exactly as the let did. The same applies in getProgramByMeasurementType. The status getters currentActiveProgramExist, currentInActiveProgramExist and isCurrentPatientConsentOrDeviceAccountSync only change how they read the current program ID. Their comparisons stay as they are: status 4 or above excluding 9, 7 and 1 for active; 4 or 5 for consent or device sync; and the default of 0 when no program matches. startSession must also read the user through getUserInfo().

Other files have to move in step. UserViewModel should read repository.userLv, logEntity, programs and the status vals as properties instead of calling getters. RPMRetrofitClient should read environmentManager.currentEnvironment. Any test fakes implementing IUserRepository will need to override vals rather than functions.

Tests should pin down that deleteContent calls the DAO's deleteContent and never deletePrograms, so stored programs survive it. The user, logEntity and userLv accessors should return what the DAO getters return. The status getters should give the same answers as before for a matching ID, for a missing program (false in every case), and for each excluded status. A loadGraphData test should check that processWeek is sent as endDate and the measurement type reaches the right parameter. For the program lookups, a null program list should give null, and a list whose entries don't match the current ID should fall through to the most-recent choice.